When a user switches identity from the home drawer and the request succeeds, but the drawer has been detached before the response arrives, the app currently does nothing. The server is already on the new identity, but the locally stored login user still holds the old one. No login event is posted and no keep-alive is sent. The app's local state should always follow a successful switch, whether or not the drawer is still on screen.

Right now `IdentitySwitchCallback.onSuccess` wraps everything after the response cast in a `HomeDrawerView.isAttached(drawer)` check. That block does two kinds of work. The UI work is dismissing the version dialog, showing the success toast, and calling `updateLoginState`, `refreshJackets` and `loadRemoteData`. The state work is reading the `LoginUser` from `AppPrefs`, calling `switchIdentity` on it, writing it back, posting a `LoginEvent`, and calling `ImManager.sendKeepLive()`. If the user closes the drawer or leaves the screen while the request is in flight, the state work is skipped too. The stored user and everything that listens for `LoginEvent` then disagree with the server.

The fix is to move the state work above the attachment check and keep only the view-touching calls inside it. I could drop the check altogether. But the toast needs `drawer.getContext()`, and the drawer refresh calls assume a live view, so the guard still belongs around those. The existing null handling stays. With no stored user, nothing is saved, but `LoginEvent` still posts with null, as before.

Edge cases: with the drawer detached, listeners now receive the event and the keep-alive is sent, which is new behaviour. Subscribers to `LoginEvent` probably need a look to confirm they cope with arriving when the drawer is gone. A test should detach the drawer, report success, and check three things: `AppPrefs` holds the switched identity, one `LoginEvent` is posted, and no toast or drawer refresh happens. A second case should check that a null stored user still posts the event.